Several procedures on the Channels screen cannot be invoked through the generic apply path: the argument check wrongly expects a Channels instance where the procedure actually takes a Bundle, a Throwable or a Component, and later positions are shifted. As a result, calls such as dispatching an event via applyN with a component, a name, an event name and an argument array fail with a wrong-type error. Valid calls should succeed, and real type mismatches should still be reported against the right argument.

The matchN methods of the frame check each argument before storing it in the context. On a failure they return a code that starts at -786431 for the first argument and goes up by one for each later position. Selectors 3, 15, 16 and 17 all require value1 to be a Channels instance. For 16 and 17 the expected types then run one position late, with Component second and String third or fourth. This looks like a check written for a method with a leading receiver. The procedures behind these selectors take no such receiver, so a correct call is rejected at position one.

I am correcting the expected types so they match what each apply method casts to. Selector 3 probably takes a Bundle, and selector 15 a Throwable. Selector 16 takes Component, String, an unchanged third check, and then Object[]. Selector 17 takes Component and String. Its third argument should accept any value, because apply4 treats everything except #f as true. Its fourth argument stays unchecked, so a bad value surfaces as WrongType from the cast in apply4. I am keeping the existing return codes so callers still learn which position failed. The order of store-after-check stays the same, which means earlier slots are filled before a rejection. I still need to check the other selectors against their apply methods.

A test should call dispatchEvent through applyN with a component, "Clock1", "Timer" and an empty array, and expect true. It should exercise the form-environment add, lookup and is-bound procedures. It should also confirm that passing a string where a symbol belongs throws WrongType with number 1.